After a successful Alipay payment from the send-order list, the follow-up message always says the courier will contact you. It never shows the photo-at-pickup notice, even for orders where that notice applies. The message should match the type of the order that was just paid, so users know not to pack those goods.

Right now `onSuccess` picks its message from `sendType`. It shows the "don't package, courier will photograph" text only when `sendType == 1` and the general contact text otherwise. Nothing in this class ever assigns `sendType`, so it stays at its default of 0 and the second message appears unless a subclass sets it. The type that matters is known when the user taps an order: `onOrderTap` already stores `selectedEntry` and switches on `order.datatype`. So I will record `order.datatype` into `sendType` there, before the switch, so it is set for every branch, including datatype 10, which fetches pay info first.

I could read `selectedEntry.datatype` inside `onSuccess` instead, but that would add a null check. It would also leave `sendType` meaningless, and subclasses might rely on it, which still needs a look. A test should tap a datatype 1 order, trigger success, and expect the first message, then check that datatype 2 gets the second. `currentTag` stays unassigned and is out of scope here.